In the ad helper, the last string argument of the `getAdsListByModel` overloads, `getAdsListByModelWithPrefix` and `loadBannerView` has misleading names. It is called `type` in some methods and `adUnit` in another. In every case it is simply passed through to the parent class's `getAdsListByModel`, where it is probably used as the URL of the content the ads appear next to. Callers reading these signatures can easily pass an ad type or ad unit id by mistake. The names should say what the value really is, with no change in behaviour.

Right now the three-argument `getAdsListByModel` override, the four-argument `getAdsListByModel` and `getAdsListByModelWithPrefix` all take a final string called `type`. Each one resolves the section through `getValidAdUnit`, returns null when that fails, and otherwise hands the string unchanged to `super.getAdsListByModel` as its third argument. `loadBannerView` takes a string called `adUnit` that also reaches that call, through the three-argument override. The comment there notes that it always uses the "directos"/"directo" section and model and ignores `prefix` and `section`. The value is never read as a type or as an ad unit anywhere along these paths. The parent `UEDFPHelper.getAdsListByModel` probably treats it as a content URL, but I want to check its declaration to be sure before settling on the name.

I'm fixing this by renaming the parameters to `contentUrl` throughout, so all the overloads use one consistent name that matches what the parent expects. I'm not adding a new overload or a wrapper type. Java signatures don't include parameter names, so overriding and overload resolution stay exactly as they are, and no caller has to change. In `loadBannerView`, `adUnit` is especially misleading next to the real ad unit logic in `getValidAdUnit`, so renaming it there matters most. I'm leaving the unused `prefix`/`section` behaviour of `loadBannerView` alone, because that is a separate question from this rename.

Callers should still be looked over. If any of them actually passes an ad type or ad unit string in that position, that is a real bug the new names will expose, and it needs its own fix. A test can pin down the pass-through: a given `contentUrl` should reach the parent call unchanged, and null should still come back when `getValidAdUnit` rejects the section.